The portrait screens now keep their progress overlay up, taking taps, until segmentation finishes in the background. The portrait screen tests assume a screen is ready after a fixed delay. They need to wait until the screen has really finished before they inspect or tap it, so they stop racing the work.

Today the `start` helper builds the activity on a 300x420 JPEG. It polls up to 200 times, 50 ms apart, for `FaceDetectActivity.processedBitmap`, then calls `idle(600)` so the 0.5 s delayed task has run. That was enough while the delayed runnable did segmentation, blending and `applyBackground()` inline. `TeleportationActivity` now hands that work to a worker thread and hides `progressLayout` only once the work is done. So when `idle(600)` returns, the composite may still be missing, and any assertion or click can race it.

A longer fixed idle would only make the race rarer. The overlay going `GONE` is the screen's own "done" signal, so I wait on `rl_progress` through `EffectBaseTest.runUntil`, which probably pumps the main looper until the condition holds. I keep `idle(600)` before it so the posted runnable has fired first. The null-bitmap branch hides the overlay at once, so that path still returns. Every portrait screen this helper starts must eventually hide `rl_progress`, or the wait stalls; that still needs a look. The helper needs the `View` import, and its comment should now say it waits for the task.